In the measurement activity's two stream callbacks, for stream ids 5505 and 5500, the latest datapoint's "at" timestamp is held in a local called FileEnd. The name suggests a file suffix, and that misleads anyone reading the device-online logic. The "bptag" log lines print the same misleading label. The local should be named after what it holds, the datapoint's "at" time, and the log output should use that name. Parsing, the online-time comparison and every other behaviour stay the same. The ECG detection screen is being tidied the same way, so both screens should end up consistent.

Both callbacks guard the chain data → getDatastreams() → get(0) → getDatapoints() → get(0) → getAt() against null and empty. They then read getAt() into a String named FileEnd. The fractional part from the last "." onward is cut off, the trimmed value is logged as "OnSuccessStreamId5505:FileEnd===" (and the 5500 equivalent), and it is passed to DateUtils.getString2Date. The resulting millis are compared with time5505 or time5500. The value has nothing to do with files. The name reads like leftover copy-paste, and it makes the timestamp handling harder to follow.

I'm renaming the local to at, because it mirrors getAt() directly. In this file the variable is reassigned in place with the trimmed substring, so one name is enough. The ECG screen is being changed alongside this one. There the raw and trimmed values were separate locals, FileKey and FileEnd, so they become at and atTime. That split isn't needed here, and keeping the in-place reassignment keeps the change a pure rename. The log label changes from "FileEnd===" to "at===" so the log text matches the variable. The string is for debugging only, but anyone grepping old logs for the old label should know it has changed.

I'm deliberately not touching behaviour. The existing comment already warns that a timestamp with no "." makes lastIndexOf return -1 and substring throw. That risk stays exactly as it is. Fixing it belongs in a separate change, so it doesn't get hidden inside a rename. The null and emptiness guards, the time5505 and time5500 comparisons, and the other CrashLog lines stay untouched. I also need to check that nothing else in these methods declares a local named at, since that would clash.

A unit test isn't really needed for a rename. A quick check should confirm that a sample "at" value with a fractional part still parses to the same millisecond value, and that the online decision for both stream ids comes out the same as before. The "bptag" logs should now show the "at===" label for both 5505 and 5500.